When a different flight is set on the vertical aid graph, the graph keeps the axes, behaviours and listeners built for the first flight. The old flight also stays associated with the aircraft profile symbol. Switching flights should rebuild the graph cleanly for the new flight and leave nothing tied to the previous one.

Right now setFlight calls destroy() and then initialise with the new flight, reusing the window, panel manager and unit. In addAxes, axes are built only when the axes field is null, so they are built on the first initialise and reused on every later call. Their behaviours and listeners therefore stay wired up as they were for the original flight. The previous flight also keeps its association with aircraftProfileSymbol, because nothing in setFlight removes it.

The fix in setFlight has two parts. Before destroy() runs, and while this.flight still refers to the old flight, I call removeAssociation on it when aircraftProfileSymbol is not null. The null check matters because the symbol may never have been created. After destroy(), I set axes to null so that addAxes rebuilds them. I also update the addAxes comment to describe this.

I still need to check that destroy() tears down the old axes' listeners, because otherwise the discarded axes may keep firing. A test should switch flights and then assert two things: the old flight no longer holds the symbol association, and the axes instance is a fresh one.